Two things on the scene settings screen are wrong. When the user saves a scene's basic details there (name, icon, enable and so on), the scene's trigger type comes back as 0. A timed or manual scene therefore loses its trigger kind. Separately, the timer-status badge (waiting, failed) shows up on device rows where it has no meaning, such as untimed scenes and Bluetooth devices. Saving should keep the trigger type as it is. The badge should appear only for devices in timed scenes whose timer the cloud sets.

The save handler under rl_right builds a fresh SceneModel and copies only the scene id, display index, enable, name, icon and add time from mModel. The trigger type is an int field, so when it is not copied it goes out as 0, and the server probably stores that as the scene's trigger. The fix is to copy mModel.getTriggerType() into the request with the other fields. I could send the whole mModel instead, but the request is kept small on purpose: device actions and trigger settings are saved by their own screens. So I add just this one field and update the comment to explain why it is there.

The badge condition in the adapter has its operators grouped wrongly. It ORs together a timed-scene clause and clauses of the form "is not switch_bt_2" and "is not switch_bt_3". Any device cannot be both of those models at once, so the whole condition is always true. The intended rule is a single AND chain: trigger type 2, and the model is not mini, switch_bt_1, switch_bt_2 or switch_bt_3. Those models appear to be the Bluetooth ones whose timers the cloud does not set.

A test should create a scene, save its name from this screen, and check that the stored trigger type is unchanged. It should also check that a non-timed scene, or a Bluetooth device in a timed scene, never shows the loading or failure badge.